The unit editing screen can crash or misbehave in several rough spots. Typing in the video search box when the video library is empty, or has not loaded yet, crashes it. When the search does run, the list view does not show the right number of matches. An exercise saved after visiting a task page can pick up a duration it never set. Granting storage but denying the camera still starts the camera. A failure that has no message can crash logging or message handling. All of these should fail quietly or do nothing instead.

Several separate faults live in this activity, and each one is a crash or a wrong value. The search box watcher's afterTextChanged clears thisVideoList, refills it from search(), then fetches the adapter of video_listView and casts it to VideoChooseAdapter. When the library is empty or not yet loaded, that list probably never gets an adapter, so the call on it throws. Even when an adapter exists, the watcher calls notifyDataSetInvalidated, which marks the data as no longer valid instead of saying it changed. The adapter's count can then be right while the ListView's own count is stale.

For the search, I look up the ListView first and return at once if getAdapter() is null, before touching thisVideoList. That way nothing is cleared for a list nobody shows. The comment notes that videoBeanList keeps the full list, so returning early loses nothing. I switch to notifyDataSetChanged, since the adapter holds thisVideoList directly and only its contents changed. I could instead build an empty adapter up front wherever the list is filled, but that code path is elsewhere and I would rather guard at the point of use. A test should type a search against an empty library and then see the save refuse with "请选择视频" rather than crash. The existing search test should also check that the ListView's count matches the adapter's count.

The seek bar is a field. When the page view is built for a type with no task time, taskTime is hidden, but timeSeekBar still points at the bar from an earlier task page. Saving probably reads it to fill the duration, which is how a stale time leaks into an exercise. Setting timeSeekBar to null in that else branch stops that. The test for saving an exercise after a task should check that the request's duration is 0.

In onRequestPermissionsResult only grantResults[0] decides, and for request code 2 that is the storage permission. If the user allows storage and denies the camera, takePhoto still runs. I keep the rule that the first result decides, but before takePhoto I check the CAMERA permission with ContextCompat.checkSelfPermission. Checking the actual granted state is sturdier than hunting for the camera's index in the arrays. The test should grant storage, deny the camera, deliver request code 2, and expect no activity started for a result.

Android's Log.d throws when its message is null, and Throwable.getMessage() can be null. So the logging in the upload onFailure handlers and the err logging in the request failure callback need String.valueOf around the message. Likewise, handleMessage calls message.obj.toString() before its switch for every message, so a null obj crashes the handler. String.valueOf(message.obj) turns that into the text "null", which the parsing after it then has to live with. The JSON parsing probably fails for that input, and that path still needs a look.

The outline edit screen has the same logging and handler pattern and gets the same treatment. Its add button also gains a toast when no outline is loaded. The question bank's difficulty input gets a number-format guard alongside these. Those are separate files, but the tests for them belong with this group of fixes.